The backend route classes P2Routes, P3Routes and P6Routes have numbered names that say nothing about what they do. Tests that set up accounts, follows and gold balances are hard to read and maintain as a result. They should be renamed by what they cover: accounts, messaging/follow, and gifts. Every test that uses them, including the Me tab summary test, must follow the new names.

Today the Me tab test seeds its data through three route helpers. P6Routes.setGold gives the signed-in user 321 gold. P2Routes.createAccount makes a fan account from a phone number and password and reads "uid" from the returned map. P3Routes.setFollow makes the fan follow me. The numbered prefixes force a reader to remember which page number holds which feature. So the classes are being renamed for their domain: account creation in AccountRoutes, follow handling in MessageRoutes, gold in GiftRoutes.

In this file only the imports and the three call sites change. Method names, arguments and the uid extraction stay the same, so the test's behaviour should not move. The same rename has to reach every test that imports the old classes, such as FindListTest, BillsTest, BestFriendTest, ShopTest and RoomPrivateChatTest. The backend classes themselves also need renaming. The check afterwards is simply that everything compiles and the existing assertions still pass. Nothing new needs pinning.